Several files import kotlinx.coroutines types under misleading aliases. ReceiveChannel, for example, is renamed CancellableChannel, so public signatures such as produceChannel's return type hide the real type and confuse readers. Public declarations should name the real kotlinx.coroutines types directly, without changing behaviour.

Right now this file imports ReceiveChannel as CancellableChannel, and produceChannel declares CancellableChannel<E> as its return type. The alias is purely a rename, so the function already returns a ReceiveChannel. The name suggests a separate kind of channel, though, and anyone reading the signature has to go back to the imports to learn what it really is. The same habit appears in other files. In the flow extensions, StateFlow is aliased as DistinctFlowMarker and Job as TaskHandle, and ChannelAsFlow is aliased as ChannelFlowBuilder. So I'm removing these aliases everywhere rather than only here.

Only the import and the return type change in this file. The channel construction and the ProducerCoroutine setup stay the same. Aliases don't exist at the type level, so callers see an identical signature, and a plain compile of the project is the main check. Other aliases in the project, such as IndexedValue as IndexedItem, probably deserve a separate look.